The note data class no longer compiles against the shared model and attachment code. `Unstruct` is now nested inside `Tasks`, and `AttachmentLookup` lives in the `extend` package. The element helper's method names have also changed. The note class and its callers need to follow these moves so the project builds and note elements keep loading and saving as before.

Today `NoteData` imports `Unstruct` from `cloud.data` and `AttachmentLookup` from `elements`. It calls `getElements`, `setElements(this, element)` and `loadFromData(getData3())` on its element helper. The restore path calls `loadFromData` last, after data3 is set, so the helper is built from the final value. The helper's API now uses the names `buildElements`, `saveElements` and `loadFromJson`. `Unstruct` has become `Tasks.Unstruct`, and `AttachmentLookup` now sits in the `extend` package. Any file still using the old names fails to compile.

I'll make this a rename only. I'll update the two imports and swap the three calls one-for-one, keeping the same arguments and the same call order. In particular, `loadFromJson` still runs last in the restore body. A compatibility shim in the old packages would hide the move without adding anything, so I won't add one. The sibling files that import `Unstruct` or `AttachmentLookup` need the same import edits. `NoteContentHandler` also needs `setMerged` replaced by `setEnabled`. The `NoteElement` initializer probably needs a constructor argument, and `imageCache.lookup` becomes `getElement`. A test should check two things. First, a note restored from a parcel with data3 yields the same elements as before. Second, a set-then-get of elements round-trips.